Several names in the browser's home screen and tab code say something other than what they do. The tab-manager check called "loading" actually reports whether the current tab is in its search state, and the preferences interface carries thin aliases such as prepareSessionRestore, clearPreviewSession and isPageLoading that only forward to other methods. isPageLoading, for example, really returns the incognito flag. This makes conditions in the home screen hard to read and easy to misuse. Callers should use names that match the real behaviour, and the behaviour itself should not change.

TabsManager.isCurrentTabLoading returns true when currentTab is non-null and currentTab.isCurrentSearch2() is true. It says nothing about page loading. HomeActivity uses it in three places. It skips the snapshot and onTabClosed callback when the tab is paused. It suppresses the top-bar scroll animation in onProgressChanged. It swaps the address bar text for getCurrentSearchQuery() in the URL update. The nearby comments talk about "loading", so a reader can assume a progress state that the code never checks. I rename the method to isCurrentTabSearch so each condition reads as what it tests. HomeSubMenuFactoryImpl uses it for the share, desktop-mode and bookmark gating, so it has to change as well. The "loading" comments in these places still need a look.

The same problem affects BasePreferences. prepareSessionRestore and clearPreviewSession both just call markSessionRestored, and isPageLoading returns isIncognitoMode(). The last one is the most misleading, because the history-writing path in TabsManager reads it as a loading test. I could make the aliases deprecated, but they add nothing. I remove them, along with setLastConfigUpdateTime and getDeviceRandomNumber. The Snackbar restore action in HomeActivity and the restore-preview menu action in TabsFragment then call markSessionRestored directly. The TabsManager listener methods get names that fit their payloads: onScrollChanged becomes onProgressChanged and onPageStarted becomes onFaviconReceived. Every implementer and caller of those interfaces has to follow, including any outside these files.

None of this should change behaviour, because each rename keeps the same body. A test should check three things. The address bar shows the search query exactly when the current tab is in search state, and the URL otherwise. Choosing restore marks the session restored once. History is still skipped in incognito mode.